In the phone-verification screen, and in the register and forgot-password screens beside it, the private helper methods have misleading names. The method that binds views and sets listeners is named as if it styled the status bar. The method that runs the resend countdown is named as if it showed a progress dialog. Readers are misled about what onCreate and the request callbacks actually do. The names should say what each method does, with no change in behaviour.

In VerifyPhoneActivity, onCreate calls applyTransparentStatusBar. That method does no status-bar work. It finds infoText and the GridPasswordView, toggles password visibility and wires up the rest of the screen. showProgress shows no progress either. It creates a single-thread scheduled executor and ticks the countdown label from countdown down to "重新发送". It is called from the first-request path after countdown is set to 120, and from both the success and error callbacks of the send-code request. The same two misnamed methods appear in BusinessRegisterActivity and BusinessForgetPwdActivity. In RegisterActivity, showProgress sets up the Weibo LoginButton helper, so there it becomes initWeiboLogin rather than startCountdown. Using one vocabulary across these screens keeps the pattern readable.

I rename the methods instead of adding wrappers or doc comments, because the old names have no value as an API. They are private, so every caller sits in the same class. That means I only update the onCreate call and the three startCountdown call sites here, plus the matching sites in the sibling activities and the RegisterActivity field comment that names the method. The method bodies stay untouched: the executor setup, the 120 start value and the firstRequest handling are all unchanged. Because this is a pure rename, the check is that everything compiles and that existing countdown and view-binding behaviour still passes as before.